On the goals screen, if I pick a range and tap a goal tile before the reload finishes, the details can show nothing or the wrong goal, and deleting can fail. The list is emptied at once and refilled off the main thread. Tapping a tile while a reload is in flight should still open that goal's real details.

Right now, when a range is chosen in MyGoalsActivity, goals.clear() runs on the main thread before the IO coroutine even queries. The coroutine then clears and refills goals on the IO thread, and only after that switches to Main to update the label and call adapter.setItems. refreshList works the same way. The grid reads goals on the main thread, so a tile tapped in between hits an empty or half-filled list. The no-records branch also leaves goals empty, which is worse than keeping the old rows. GoalsActivity has the same pattern, and both need the same fix.

I don't want to add locks or copy the list. Instead I'll run the query on IO and do the clear and refill inside withContext(Dispatchers.Main), just before setItems. That way goals only ever changes on the main thread, where it is read. For delete, onNegative should read goals[position] on Main before launching IO, so a refill can't shift the index under it. The test should open the range dialog, pick "0 - 10", save, and tap the tile at once. The details dialog must show date "15-01-2030", and the label must then read "showing 0 - 10 records".